On the expert report screen, picking a reason highlights and enables the wrong control, not the submit button. As a result a report can go out with an empty reason. Picking a reason should turn the submit button green and make it usable, so that a report is only sent once a reason has been chosen.

In the item click handler, tapping a reason does several things. It records `selectedPosition`, redraws the list, records `selectedReason`, and then sets the green background and enabled state on `binding.tvGoLook`. The click case for `R.id.tv_submit` calls `presenter.reportExpert` with `selectedReason`. Its own comment admits that value is still an empty string when nothing was tapped. So the visual "ready" state goes to a view unrelated to submitting, and submit gives no signal tied to the selection.

I'll point the background and `setEnabled(true)` calls at `binding.tvSubmit` and update both comments to match. I prefer this to adding an empty-string guard in the click case, because the handler already has an enable step that only needs the right target. That is only enough if `tv_submit` starts disabled. I still need to check the layout and initial setup for that, and to see what `tv_go_look` is meant to do now. A test should confirm submit stays unclickable before any selection and becomes enabled, with the green background, after one tap.